When the app starts, the colour theme the user last picked is not applied. The app-wide theme value in the account settings screen is not set from saved preferences at startup, so it can show or use the wrong theme until something sets it. The saved choice should be in effect from the moment the application is created, with light as the default when nothing is saved.

In MainApplication.onCreate, the code runs AppInjector.init and super.onCreate, then sets mMac, mUuid and the SweetCoreControllerHelper config. Nothing gives Settings' companion THEME a value from prefs, so any screen or binding that reads it before the settings screen sets it probably gets a stale or missing value. I will build a fresh ObservableInt from prefs.getInt(Utils.COLOR_THEME, Settings.LIGHT_THEME) and hand it to Settings.Companion.setTHEME. Replacing the whole object is simpler than calling set on an existing one, since I cannot count on THEME having been created by then. The call goes right after super.onCreate, so the Dagger graph is built and prefs can be read, and before other setup that might read the theme.

LIGHT_THEME is the fallback for first runs or missing keys. The start tests under StartRunner now install content providers before the application is created, and Robolectric needs the merged DataBinderMapperImpl so that the databinding classes resolve. A test should check that with COLOR_THEME stored, THEME matches it after startup, and that without it, THEME is LIGHT_THEME.